In the table adaptor model, a row's URI and its external URI overwrite each other, because setting one replaces whatever the other held for that row. Callers that set both get only the last one back from both getters. Row URIs and external row URIs should be stored independently, so that setting one never disturbs the other and each getter returns its own value.

Right now getRowUri, getExternalRowUri and setExternalRowUri all go through getUriMap(), a lazily created map keyed by row index. Presumably setRowUri writes to the same map. A row therefore holds only one string, and the doc comment even says so. Whichever setter runs last wins, and getExternalRowUri can hand back a plain row URI that was never external. The hasExternalUri flag is still set correctly, but the value it points to may be wrong.

I'm giving external URIs their own field, externalUriMap, and pointing getExternalRowUri and setExternalRowUri at it. The row URI map and its lazy getter stay as they are. I could make the new map lazy too, with a second getter, but external URIs are a distinct feature. An always-allocated HashMap is simpler and cheap. I need to check that HashMap is already imported. The comments on getRowUri and getUriMap should now describe separate storage and a lazily allocated row URI map only. The blank-check in setExternalRowUri stays, so a blank value still leaves any earlier external URI in place. I should also look at whether any other method, such as row removal or reordering, rekeys or clears uriMap. If so, it probably needs to handle externalUriMap the same way. A test should set both URIs on one row, in either order, and check that each getter returns its own value. It should also check that an unset external URI comes back null.